The `invoke` method of BaseAdFragmentAction copies the fragment into a one-letter local, `b`, and then works through that alias in every branch. A reader has to remember what `b` stands for, and the property already has a clear name. I want the method to refer to the fragment directly, so the code is easier to read. Behaviour must stay exactly the same for every selector value.

Right now `invoke` sets `val b = fragment` and then routes everything through `b`. Selectors 0, 2, 3 and any other value return `b.viewModelFactory`. Selector 1 calls `b.openMessageForm()`, reads `b.ad`, and when the ad is non-null it builds a map with touch_point_page, cat_l2_id (empty string if the category id is null) and cat_l2_name from `CategoryUtils.findSubcategoryName` with `b.categoriesController`. It then calls `b.carsTracker.trackWithNinja` and returns Unit. The alias adds no value, because `fragment` is a `val` on the class and cannot change under us. I'll replace every use of `b` with `fragment` and drop the local. I'm not merging the duplicate viewModelFactory branches or restructuring the `when`, to keep this a pure rename with no chance of changing behaviour.

For edge cases, the null-ad path must still open the form and skip only the tracker call. The map keys and the empty-string fallback must stay identical. A test should pin down that selector 1 with a null ad calls openMessageForm and never calls the tracker. It should also check that a non-null ad sends the expected map, and that other selectors return the factory.